The measure tool's background runnable cannot compile as it stands. It calls helper classes under unclear short names, e6.j and q5.j, for null checks and safe list lookups, and these do not resolve in the project. It also uses member names that no longer match the current API: a licence-status accessor and the plane field on dimensions. The same cleanup is under way in neighbouring classes. The runnable should compile against the standard Kotlin runtime helpers and the current model fields while behaving exactly as before: endpoint picking, anchor fallback and snapped and unsnapped pick requests.

Right now ViewTask2.run uses e6.j.d to assert that getContext() returned non-null, and e6.j.b to assert that the view state and measureTool.snapState are non-null before use. It uses q5.j.D0 to fetch a PlanDimension by index without throwing when the index is past the end. Those helpers don't resolve, so the class can't compile. The endpoint search also compares line.plane against the current plane type, and the gate before entering edit mode reads getStatus().isActive() on LicenseManager. Neither member matches the current model and license API.

Going by how they are used, the unclear helpers map one-to-one onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The two-argument call with the "getContext(...)" message matches checkNotNullExpressionValue. The single-argument null assertion matches checkNotNull. The index lookup that yields null when out of range matches getOrNull, and the code already relies on that with its line2 != null guard. MeasureTool and other classes are getting the same substitutions, including Intrinsics for the null checks and CollectionsKt.getOrNull for segment lookups. Using the real runtime classes keeps these call sites consistent. I prefer this to inlining plain Java null checks or bounds checks: it keeps the exception types and messages that Kotlin callers expect, and it keeps the diff mechanical.

For the member renames, PlanDimension now exposes its plane as projection, so the equality test against viewTransform.plane uses line.projection. The license accessor is getLicenseStatus() with a public active field. I'm only renaming the access here. Whether that gate still belongs at this point is a separate question I'm not changing. The rest of the hit-testing, including the hypot distance on the plane's horizontalAxis and verticalAxis and the even/odd start/end choice from hitIndex, stays as it is.

Edge cases to keep: a negative hitIndex still selects the anchorPoint. An index past the segment list must still yield null and leave selected alone, not throw. A null snapState should still fail fast in both the allowSnap and plain pick branches. I should check that every PlanDimension user elsewhere has moved off plane, and that no other LicenseManager caller still uses getStatus(). A test should pin down three things: that picking near the end of the last segment selects it, that an out-of-range index gives no selection, and that pick requests post results identically with snapping on and off.